Some callers need to show the kit's async image but cannot call the composable directly. They pass the composer by hand plus Kotlin's default-argument mask, and there is no static entry point in this utility class for them. They need one that honours left-out arguments the way the composable's own defaults would.

Today the companion exposes a few `@JvmStatic` wrappers, and `kitAsyncImage` is only reachable from a real composable context. A caller that holds a `Composer`, a `changed` int and a default mask has nothing to call. I'll add a static overload that takes every parameter as nullable plus `composer`, `changed` and `default`, and run `kitAsyncImage` through `composehelp.call(composer)`. I won't re-implement the default logic inside the composable. Null `model` becomes an empty string, null `modifier` becomes `Modifier`, and `contentScale` falls back to `z3.m.b`, a name whose meaning is unclear. A null `onState` becomes a no-op, cast unchecked to the state callback. `error` and `placeholder` pass through as they are.

The one mask bit I read is 4. When it is set, `circleCrop` is forced false even if a stray true arrives. `reserved` is forwarded unchanged and `changed` is unused, so callers probably pass 0 for those. A test should pin down the mask-4 case, the null `model` giving an empty string, and the `contentScale` fallback. I'm also adding a `spacing` helper in the AppUtils companion for the packed sp font sizes that app.layout.ComposeLambda's titles use.